The resume download screen has no test for the case where the backend shop returns no templates. When the user taps download with no template loaded, they should see the toast "请刷新后重试" ("please refresh and retry"). Nothing checks this today, so a regression could crash or silently do nothing.

ResumeShopTest already drives the download flow through the fake backend. It opens the screen from the resume tab with fromResumeTab, waits on StandIn, and checks the tip text and the paid-order states. Every current test assumes the seeded shop has templates. So the empty-list path, where the user taps text_view_download before any template exists, is never run. It would be easy to break, for example by indexing into an empty list. I want a test that clears the templates in the seed and checks the message the user actually sees.

The simplest way to set this up is to edit the server seed directly. I replace the "shop" object's "templates" with an empty JsonArray through Seed.of(StandIn.SERVER). That needs imports for JsonArray and server.Seed. I do not add a new fake endpoint. I let the activity idle so the load finishes, then tap download. The test pins down the exact latest toast text, "请刷新后重试". Whether the activity already shows that toast still needs a check. If it doesn't, the screen code must change too.